The reflective push-setup code in ThirdPushInit uses a variable name, `litePalClazz`, that has nothing to do with the push registrar class it holds. In the refresh path, the method handle for `registerRefresh` is also named `initMethod`. This misleads anyone reading or debugging the push setup. The names should reflect what they hold, and behaviour must stay exactly the same.

Both the init path and the refresh path in ThirdPushInit load `com.ixleto.iot.appsdk.libpush.ThirdPushRegister` through `Class.forName`. Each looks up a static method taking an `Application` and invokes it. The class reference is stored in a local called `litePalClazz`, which has no connection to push registration and sends a reader looking for a LitePal dependency that isn't involved. In the refresh block the handle for `registerRefresh` is still called `initMethod`. That makes it look as if the refresh path calls `init` a second time, and the log lines even distinguish "init" from "register" failures.

I'll rename the class local to `pushRegisterClass` in both places. In the refresh path, the method local becomes `registerRefreshMethod`. In the init path `initMethod` stays, since it is accurate. This is purely a change to local names. The class name string, the looked-up method names, the argument types, the receiver passed to `invoke` (ignored for static methods, as the existing comment notes), the `initialized` handling and the catch/log behaviour all stay as they are. The names are local, so nothing else needs updating. There is no new behaviour for a test to pin down. Existing behaviour should hold: missing-library cases still log a warning and are ignored.